The PNuts print-sublot-label interface names its third int parameter maxPrintingJobs, and its javadoc talks about splitting work into printing jobs. Script authors calling printSublotLabels need to know that the value is the number of labels printed per sublot. The signature and docs should say so.

Right now printSublotLabels in the PNuts interface takes an int called maxPrintingJobs. Its javadoc says that when there are more labels, that many printing jobs are created, and any left over go to users if printers run short. Across this group of interfaces the parameter names and docs no longer match what callers actually pass. The non-PNuts IPrintSublotLabelService has the same mismatch, and so do several other service interfaces (signature executor, equipment transitions, scan simulator). So I'm treating this as correcting the documentation contract, not changing behaviour.

I'll rename the parameter to numLabelsPerSublot and replace the two-line job description with "the number of labels printed for each sublot". The type and position stay the same, so callers still compile. Java doesn't bind by parameter name, so nothing breaks. The printMode, activity and responsibleSignature docs stay as they are. I'll make the matching rename in IPrintSublotLabelService so the two stay consistent. The implementing classes probably still use the old name internally, and they still need a look. Nothing here changes at runtime.